In the task tracking list, a due date shown in red for an escalated task can stay red after the row is reused for a task that is not escalated. Non-escalated tasks should always show their due date in the row's normal color. Tapping a row or its download icon at an awkward moment, such as while the list is being updated and the row no longer has a valid position, should do nothing rather than risk a crash or hand the wrong item to the listener. Both matter because users rely on red to spot escalations.

In the adapter's bind code, when bean.getIsEscalate() equals "true" ignoring case, txtEnddate gets Color.RED and the due date text. The other branch only sets the text and never restores the color. RecyclerView reuses view holders, so a holder that last showed an escalated task keeps red text for an ordinary one. The existing comment says this only stays hidden if each position keeps its own view type, which is fragile and defeats recycling.

I could hard-code a reset color such as black or gray, but that would drift from whatever the layout or theme sets for txtEnddate. I would rather capture the view's own ColorStateList once, when the ViewHolder is built and before any binding has changed it, keep it in a final field, and restore it in the non-escalated branch. A ColorStateList rather than a single int also keeps any state-based colors. The red branch stays as it is. Since the captured colors belong to that holder's freshly inflated view, every holder has its own correct default.

In onClick, getAdapterPosition() is called twice and can return RecyclerView.NO_POSITION while a row is being removed or during a layout pass. Using that value as an index into wrapperList would throw. I'll read the position once into a local, return early if it is NO_POSITION, and use that same value for both the listener argument and the list lookup, so they can't disagree. The null check on mItemClick stays first. Tests should bind an escalated item and then a non-escalated item to the same holder and check that the due date color matches the layout default. They should also check that a click on a holder with no adapter position calls neither listener method.